The game can hang inside the kart collision code when a kart touches the same track piece and slot it hit last time. The collision time it records can also be wrong. Collision detection should always finish and report when the actual hit happened.

In both segment-scanning loops in Kart, the check that skips the slot matching lastHitIndex and lastHitSlot calls continue without advancing offset. The loop probably steps offset by 10 at the end of its body, so that continue jumps past the step. The same slot is then tested forever, and the game freezes whenever a kart rests against, or slides along, the piece it just collided with. The fix is to add offset += 10 before each continue, matching the normal stride. I prefer this to reworking the loop into a for with the increment in its header, because that touches more code. Both loops need the same fix.

Separately, when the hit record is filled in, hit[11] scales duration by tFirst. It should use tHit, the time of the contact actually being recorded, so the reported time matches the stored pointX and pointY. I still need to check how tFirst is used elsewhere. A test should drive a kart into the same slot twice in a row and check that the scan returns. It should also check that hit[11] equals duration * tHit >> 10.